The named argument on setOnTouchDrawableToClearField, called `callback`, says nothing about when it fires. Call sites in the fast simulator init-data screen should read clearly as "run this when the field is cleared" so that the birth date and monthly income clear behaviour is self-explanatory.

In FastSimulatorInitDataFragment, the birth date and monthly income fields both use setOnTouchDrawableToClearField and pass their clearing logic as a named `callback` lambda. For the birth date, the lambda empties the text and re-runs validateDateBorn with EMPTY. For monthly income, it empties the text and saves ZERO through the view model. The parameter name is generic, so a reader has to open the extension to learn that the lambda runs when the clear drawable is touched. I am renaming the parameter to `onClear`, which states the trigger at the call site. The bodies of both lambdas stay as they are, so behaviour should not change.

The extension is defined elsewhere, so its declaration needs the matching rename. Any other call site that passes `callback =` by name will stop compiling, so I need to search for those. Positional or trailing-lambda callers are unaffected. No new test is needed, because successful compilation is the real check. An existing UI test that clears both fields, if there is one, would confirm that the validation and the saving of zero still happen.